Our tests each seed their own reference places, like provinces, cities and areas, and leave types with made-up codes, instead of using the ones the test server already serves. Tests should rely on the server's standard data so they show the codes the app really gets.

In ShopTest the login setup makes a member with 50 coins and a 30-coin goods. It also builds a province 340000 "安徽省", its city 340100 "合肥市" and an area 340104 "蜀山区" through AttendanceRoutes.addProvince, addCity and CoinRoutes.addArea. The other tests do the same kind of thing with shorter codes like "34" and "3402". The backend probably now comes with these places by default, so seeding them again is redundant and may even clash with the server's own entries. The cleanest fix is to drop the seeding from setup, along with the AttendanceRoutes import it alone needed. The Javadoc should then say the places are the server's, not invent a helper that re-seeds them.

I still need to check whether any shop test, such as one choosing an address, depends on the exact codes 340100 or 340104 or the name 蜀山区. If it does, it has to match what the server now serves, just as the attendance tests move to six-digit codes like 340200. The tests should pin down codes that match the server data, not fixture ids.